When someone opens the options dialog on a sponsored unit in the main feed and picks a hide option, the unit should hide for the reason they chose and its feed section should refresh. Right now the dialog reports the choice to a separate one-off callback, not to the object that already groups the feed delegate, action sheet and visibility state. This wiring needs to be consolidated.

Today BusinessDialogClickListener builds an ActionSheet and an AdDialogBuilder and sets the builder's callback to a new BusinessDialogCallback made from the delegate, the action sheet and the item. That is the same trio that AdComponents already groups, so there are two classes carrying identical state. I am making AdComponents implement HideReasonListener, so that its setHideReason hands the delegate, action sheet, visibility controller and chosen HideReason to FeedCallbackDelegate.refreshFeedSection. The listener can then pass an AdComponents as the builder's callback. I prefer this to keeping BusinessDialogCallback, which would leave a redundant class to maintain. The callback is still set before the dialog is built, so any option picked can reach it.

The listener also reads the context through callback.host. On the delegate the field to use is probably fragment, so the context passed to AdDialogBuilder comes from callback.fragment.getContext(). I still need to check any other users of BusinessDialogCallback and of the host field before removing them. A test should confirm that picking a hide option calls refreshFeedSection once, with this unit's action sheet, visibility state and the selected reason.